The personal information screen has three problems. When the system recreates the activity while the camera or cropper is open, the paths of the pending photo and head image are lost, so the picture the user just took or cropped never arrives. Viewing someone else's profile overwrites the cached "personalInformation" entry that is meant to hold only the user's own data. The delayed close after saving runs from a background timer thread, not the UI thread. All three should be fixed so photo capture survives recreation, the cache holds only one's own profile, and closing happens on the main thread.

Right now mTempPhotoPath and mTempHeadPath live only as fields. The camera and crop intents send the user to another app, and while they are away the system may destroy and recreate this activity. When the result comes back, the fields are reset and the handling code has no path to read. The fix is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read has to happen before the rest of onCreate runs, ahead of the getExtras lookup and the info query. Bundle.getString returns null for a missing key, so a first launch with no saved state behaves just as it does now.

In handlerPersonalInfomation, the response is always serialized to PreferenceUtils under "DataCache"/"personalInformation". The comment there says initData reads that cache back only for one's own profile, so looking at a contact's page corrupts the cache for the next time the user opens their own profile. Wrapping the write in the existing mMyInformation check fixes this. The rest of the handler, such as the add/delete selection state, stays as it is.

For the save path, new Timer().schedule with a TimerTask calls finishActivity on a Timer worker thread, and each call leaves a Timer thread behind. The class already has mHandler, so postDelayed with a Runnable keeps the same delay but runs it on the handler's thread. That is probably the main looper, but I should confirm how mHandler is built. Once this is done, the Timer and TimerTask imports are unused and can go. Tests should check three things: the temp paths survive a save and restore round-trip, viewing another user leaves the cached JSON unchanged, and finishActivity runs on the main thread after the delay.